When two or more quote flows from the quote repository are being collected at once, they all register under the same listener tag on the quote source. So when one collector stops, the listeners for every other active quote flow go away too, and those screens silently stop getting price updates. Each requestQuote flow should be independent: ending one should tear down only its own registration. cancelAll should still stop every active quote flow. This matters because several screens commonly watch quotes at the same time.

Right now requestQuote builds a callbackFlow that calls addListener on the QuoteSource with the fixed TAG, subscribes each symbol, and in awaitClose calls unsubscribe(TAG). The comment there already admits the problem: every flow shares TAG, so closing any one cancels that shared tag, and with it whatever the other live flows registered. Depending on how the source stores listeners per tag, a second addListener under TAG may also replace the first. That needs a look, but either way sharing one key is the root cause. cancelAll also just unsubscribes TAG.

I want each flow to get its own key. An AtomicInteger counter appended to TAG gives a unique string per collection without locking, and I generate the key inside callbackFlow so each new collection, not each call to requestQuote, gets a fresh one. To keep cancelAll working I track live keys in a concurrent set, from ConcurrentHashMap.newKeySet. I add the key before addListener and remove it in awaitClose before unsubscribe(key). cancelAll iterates over a snapshot copy (toList) of the set, because awaitClose may remove entries on another thread while it loops. A plain mutable set would be a race. Prefixing the key with TAG keeps logs readable. One open point: unsubscribe(key) only removes this flow's listener. The per-symbol subscribe requests are not undone here, the same as before.

Tests should collect two requestQuote flows at once, cancel one, and check that the other still receives responses. They should also check that cancelAll calls unsubscribe for every active key and that a finished flow's key no longer appears.